The contact edit presenter, along with several other presenters, fragments and helpers, refers to the RxJava stream type through an unclear one-letter name, `p`, imported from `io.reactivex`. Readers cannot tell what type the streams are, and the code is hard to review. These references should use RxJava's real `Observable` type, and behaviour should stay exactly the same.

In `ContactEditDetailPresenter`, `p.a(...)` combines `contactService.getContact` with `roleService.getContactRoles()`. Its combiner stores `contact` and `roles` as a side effect and returns the contact. `p.e()` is returned in two places where there is nothing to do: when `getRoleId()` is not above zero, and when `contactChange.isEmpty()`, so that no update request is made. Only the type name is the problem. I point the import at `io.reactivex.Observable` and call the same static members on it. The chained single-letter method calls stay as they are, because renaming them is a separate concern. I still need to check that `Observable` really exposes `a` and `e` with the same meaning, or the presenter will not compile or will behave differently.

The same `p` type appears in other classes' signatures, such as `showNoNetworkWarning` and `importDocumentToFolder`, which take `p<...>` parameters. Overrides and callers therefore have to switch together, or they stop matching. A log call through `a_2` in the loop participant presenter should become `Timber`. A test should check two things: a contact with role id 0 yields no field request, and an empty change sends no update.